An "int" validator rule that sets a "min" but no "max" does not behave as intended: values at or above the minimum should be accepted with no upper limit, and values below the minimum refused. Open-ended ranges are a normal way to configure rules, so they must work.

The test eachValidatorTypeAcceptsAndRefusesByItsRule already checks an int rule that has both bounds, 1 to 10. It accepts "1" and "10" and refuses "0", "11", "-1", "1.5" and "x". Nothing covers a rule that gives only "min". My guess is that the int validator in the other files assumes "max" is present. It may read it without a default, or fall back to a value that turns a one-sided rule into an error or an accidental ceiling. I still need to look at how it handles a missing key before I change it. The fix is to treat an absent "max" as unbounded, not to demand both keys. That keeps existing configs working.

The test should pin down that "1" passes at the inclusive lower edge and that "500" passes well above any plausible default ceiling. It should also pin down that "0" is still refused. Float and double should probably get the same treatment, and the same goes for an absent "min".